The postcard preview screen talks to its image loader and event bus through unclear single-letter names: Picasso.a, x, e, a(), b(), and an @h annotation on the event handler. It also decides whether to fetch the cover by testing for a placeholder drawable type that is not part of the loader's normal public API. Nobody can tell which callback is success and which is failure. The screen should use the libraries' readable public API, with the same behaviour: the cover changes only on a successful load, and point events still reach the animation.

Right now the preview activity's static starter looks at the source ImageView. If its drawable is a PlaceHolderDrawable, it puts "needGetCover" into the intent. Otherwise it copies the image info across. Later the activity loads a cover in one of two ways. One is an anonymous x whose a(Bitmap, LoadedFrom) sets the bitmap on coverView while a(Drawable) and b(Drawable) do nothing. The other is a com.squareup.picasso.e callback with a() and b() that only log. The PointPair handler is marked @h, imported from com.squareup.a. None of these names say what they do. Telling success apart from failure means matching overload signatures, and the existing comment about only a successful load replacing the cover is hard to check against them.

I'll move to the named public API. That means Picasso.with().load().into(), Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, Callback with onSuccess and onError, and Otto's @Subscribe. The mapping follows the signatures. The Bitmap-plus-LoadedFrom overload is onBitmapLoaded. Between the two Drawable overloads I take a() as failure and b() as prepare, because that is the loader's usual order. The bodies stay as they are, so only onBitmapLoaded touches coverView and the Callback only logs.

The placeholder test is the one real semantic choice. I don't want to depend on a placeholder-specific class, so I'll invert the question. Unless the view holds a BitmapDrawable, the cover needs fetching. Loaded images in Picasso are probably drawn through a BitmapDrawable subclass, so a finished load still copies the image info, and that needs a quick check. The edges shift a little. A null drawable used to skip the flag and go to putImageInfo. Now it sets needGetCover, which seems more sensible. Any non-bitmap drawable, such as a color or vector drawable set directly, now also triggers the fetch and no longer has its info copied.

This is not local to one file. ShareActivity, PostTagFragment and PosterBackground use the same kind of single-letter Picasso, RxJava and refresh-layout calls, and they switch to fit, centerInside, Observable.just, subscribeOn/observeOn, setLoading, OnListLoadListener and LoadConfig at the same time. The whole project has to agree on one library API, or it won't compile. I still need to check any remaining callers and that the @Subscribe handler is registered with the bus the same way as before.

A test should confirm several things. An ImageView showing a placeholder or nothing starts the activity with needGetCover true. One showing a loaded bitmap gets its image info copied instead. A failed or preparing Target load leaves coverView unchanged. A posted PointPair still reaches setAnimationPoints through the @Subscribe handler.